Several local variables in the scheduling screens have names that describe the wrong thing. In the add-notes activity, the type tokens used to fetch the staff group map and the shift data from the global store are called pList and pList2. Related screens have similarly misleading names. The result is code that is harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

In onCreate of RSMAddNotesActivity, a Type is built from NotesMapTypeToken and passed to RSMGlobalData.getInstance().get with the key "STAFF_GROUP_MAP". The result is cast to Map<String, String>. When LEVEL_ID is "S", a second Type comes from NotesShiftsDataTypeToken and is used to fetch "SHIFT_DATA" as RSMScheduleShiftsData. The locals pList and pList2 suggest lists, but neither token describes a list. A reader has to trace each token class to find out what is being fetched. I'll rename them staffGroupMapType and shiftDataType to match the key and the cast target. That follows the associateSghtDataType style already used next door in the copy fragment.

This is purely local. Each variable is used only once, a few lines below its declaration, so nothing outside the method is affected. The unchecked casts and the null shiftData for non-"S" levels stay exactly as they are. I'm deliberately not touching those here, to keep this a pure rename. I'll apply the same treatment to the misleading locals in the copy fragment, the release-units adapter and the open-shifts callback. No new test is needed. A compile, plus the existing flows for the "S" level and the other levels, should behave identically.